The provider factories wrap each module's return value in gz.g_2.e(...), a helper whose name says nothing about what it does. We want these factories to use Dagger's own null-check for provider methods directly, so the null-safety contract is readable and consistent across the codebase.

PaymentStatusFactory.newInstance calls module.createMasterpassResult(isEnabled, paymentResponse, repository) and passes the result through g_2.e before returning it. From how it is used, g_2.e is probably a not-null guard for a provides method, but the name is unclear, so every reader has to look it up. Dagger already has Preconditions.checkNotNullFromProvides for this purpose. Calling that instead states the intent in place, and it fails with the message Dagger users expect when a provides method returns null.

The same wrapper appears in many sibling providers: the Retrofit API providers, the ChangePassword LiveData factories, the Mobex and timeout providers, and others. I'm switching all of them together so no call site still depends on g_2. In this file I'll swap the gz.g_2 import for dagger.internal.Preconditions and keep the gz.d_2 interface as it is. After that I still need to check whether g_2 has any remaining callers before deciding whether it can go. A test should confirm that newInstance returns the module's value unchanged when it isn't null, and throws a NullPointerException when createMasterpassResult returns null.